The profile screen still goes through a small in-house HTTP layer for its network calls. That layer consists of a wrapper client, its own request, form body, response and response-body types, a separate class of endpoint constants, and a `Helper` field. The same layer is being retired across the other screens, such as the order placement screens. The profile screen should send its profile update through the standard OkHttp client, and it should take both the profile fetch URL and the update URL from the shared place that holds endpoint addresses. The screen should behave as it does now, with one fewer private abstraction to maintain.

Right now the profile activity fetches member data with a plain `HttpURLConnection`. The URL is built from `ApiUrls.PROFILE` plus the stored "Id" preference. The update goes through an `ApiClient`. That task builds a form body holding "userId", "Address" and the other fields, builds a `Request` against `ApiUrls.UPDATE_PROFILE`, and calls `apiClient.execute(request)`. It then casts the result to `HttpResponse`, unwraps the `Response`, and reads its `body` field. The `Helper` field is declared on the class but does not appear in any of the code I'm touching, and I should confirm nothing else in the activity uses it before I drop it.

The sibling activities are moving to OkHttp's `OkHttpClient`, `FormBody`, `Request`, `Response` and `ResponseBody`, with endpoints read from `Globals`. I want this screen to follow the same pattern rather than keep one wrapper alive for a single caller. The builder calls already match OkHttp's names: `FormBody.Builder.add`/`build`, and `Request.Builder.url`/`post`/`header`/`build`. So the form-building code can stay exactly as it is. Only the execution path changes. `apiClient.newCall(request).execute()` returns a `Response` directly, so the cast and the unwrapping step both go away, and the body is read through `body()` instead of a field. The fetch task only needs its URL constant switched to `Globals.memberProfileUrl`; it stays on `HttpURLConnection`.

I need to check that `Globals.memberProfileUrl` and `Globals.updateProfileUrl` exist and hold the same addresses as the old constants. The explicit content-type header of application/json stays even though the body is form-encoded. I'm keeping it so the behaviour doesn't change. A test should confirm that the update request carries "userId" and "Address" to the update URL, and that the response text still reaches `responseJson` and is parsed as before.